The slide layout builder builds each default placeholder (title, vertical title, subtitle, body text levels, picture, date/footer, slide number) with paragraph and run types that no longer match the text model the rest of the presentation code uses. Runs are typed as a class from an unrelated lookup-collections package. When a header or footer copies existing paragraphs, each element is cast to the old paragraph type. The builder should create and copy paragraphs and runs using the same types the text body and paragraph collections use elsewhere. Layouts should then build, and copy paragraphs, without type mismatches.

Each add method in SlideLayoutBuilder asks the context for an AutofitShape and returns quietly if createShape gives null. If it gets a shape, it builds one or more paragraphs and adds them through getTextShape().getTextBody().addSection. A paragraph is currently a Section. Its runs are instances of Comparer, imported from com.belvovio.watermark.internal.lookup.Collections. The title, subtitle and body runs get language "en-US", a smart-tag flag and their prompt text. A trailing run serves as the break. The date and footer paths do something different when there are paragraphs to copy: they iterate the existing ones, cast each to Section, and copy it into a fresh Section with copyFrom. The title-style code takes style.getParagraph(0) as a ParagraphBase.

That no longer matches the rest of the text model. Other files that touch paragraphs are moving to TextContainer in place of Section2: ParagraphListLayout, AutofitShape's scaling loop, ParagraphListBuilder.isListItem and TimingTranslator's range binding. This builder is the one place still producing a different paragraph type and a run type named like a collections comparer. So the paragraphs it adds probably do not match what addSection and the paragraph iterators expect. The cast in the copy loops would fail at the first element if the collection holds TextContainer. I also need to confirm that style.getParagraph returns ParagraphFormat and not ParagraphBase before relying on that type for the para locals.

The fix I want is a type change only. Section becomes TextContainer, and Comparer becomes TextRun everywhere in this file. The copy loops cast to TextContainer. The para locals are declared as ParagraphFormat. The now-unused Comparer import goes. I considered keeping Section and converting at the addSection boundary. That would leave two paragraph models alive and force a conversion on every placeholder, and the other files are already converging on one type. Making every producer and consumer use that same type is simpler. The method bodies stay untouched: the same text, language IDs, depths 0 through 4, field GUIDs and registerRun calls.

A few edge cases need care. The null-shape guard stays as it is, so a layout can still end up with fewer placeholders than its builder lists. The copy loops sit inside try blocks whose comments say that paragraphs added before a failure stay on the shape. Changing the cast must not change that behaviour, only the type the elements are expected to be. TextContainer needs a no-argument constructor and copyFrom; ParagraphListLayout uses a copy constructor, so I should check both exist. TextRun has to expose getRunProperties, setText, addField and getFieldProperties, because the field cast to FieldProperties and the slide number GUID depend on them.

Related changes are needed elsewhere. ParagraphFormat4.isSameAs narrows its parameter from IParagraphFormat to ParagraphBase, so ParagraphFormat2 casts the child before calling it. The Section2 references in the layout, autofit, list and timing code move to TextContainer alongside this file. Any remaining users of Section or Section2 for slide paragraphs probably need the same treatment, and that still needs a sweep of the project.

A test should build each layout type and check the placeholders and their content. Title and subtitle need their "Click to edit Master …" runs in en-US. The body and vertical-text placeholders need five paragraphs at depths 0 to 4, ending with "Fifth level" and a break run. The slide number needs its "slidenum" field with the fixed GUID. It should also pin the copy path: a date or footer whose source already has paragraphs must get copies equal to those paragraphs and in the same order, without a ClassCastException.